Call sites across the app reach the same confirmation dialog under several differently named helpers (showConfirmation, showConfirmDialog, showConfirm, showConfirmationDialog), each with its own parameter and callback names. Exceptions are logged through App.logError with an isCritical flag. The wanted outcome is one consistent dialog and exception-logging API, with every caller updated to use it, so the code stays readable and cheap to maintain.

In this click listener, the failure while setting the selected item is logged with App.logError(e, "setSelectedItem", isCritical = true). The about screen's clear-cache action goes through Dialogs.showConfirmation, passing the activity, the confirmation string, a null title, the clear and cancel button ids, an AboutFragmentSetupUi6_1 listener and true. Other screens call the same kind of dialog under different helper names and argument names, such as callback versus listener and content versus message. That is the inconsistency I am removing. I am consolidating on Dialogs.showMessageDialog and App.logException, rather than keeping aliases, so there is only one name per concept.

Here the dialog arguments are positional, so only the function names and the flag's argument name change. The critical flag becomes report = true, and I need to check that it still means the error gets reported. I also need to look at the positional order of showMessageDialog, which is probably context, message, title, yes and no ids, callback, then the boolean. AboutFragmentSetupUi6_1 probably has to implement the renamed callbacks onPositiveClick and onDismissed. A test should confirm that the clear-cache dialog still clears on the positive button and does nothing on dismiss.